Generated Java for productions and functions reaches into its children with bare integer positions, for example childDecorated(0) or childDecoratedSynthesizedLazy(1, ...). Nothing at the call site says which child is meant, so the code is hard to read and review. It is also fragile: if a production's signature is reordered or gains a child, these literals silently point at the wrong child. Every child access should instead name the child it means, matching the signature names such as l, e1, e2, t, e, ntty, atty and fnat, so the intent is clear and follows the signature.

In the signatureEmptyRhs code, the unparse equation appends " ::=" to the left-hand side's unparse and fetches that unparse with childDecoratedSynthesizedLazy(0, ...). The maybeType match does the same with childDecorated(0). The 0 means the child l, the SignatureLHS, but only someone who already knows the child order can tell. The same habit appears throughout the codebase: Pdivide uses 0 and 2 for e1 and e2 and skips the operator terminal at 1, OccursDcl uses 0, 1 and 2 for fnat, ntty and atty, and isDecorable uses 0 and 1 for t and e. The problem is that a position is written as a literal rather than taken from the signature.

I am replacing each literal with the production's named child index constant, here i_l. These constants probably already exist on each production class, declared by the signature order, since the sibling files use i_e1, i_ntty and i_t. I still need to confirm that i_l is declared and visible in this synthesizedAttributes initializer. One alternative would be a comment next to each literal. That documents intent but still breaks silently on a reorder. Routing every access through the constant leaves a single place that fixes positions, which is better. The runtime calls stay as they are, with the same accessors and the same laziness; only the argument expression changes.

This has to be consistent across all generated productions, not just this file. Every form of child access has to be covered: childDecorated, childDecoratedLazy, childDecoratedSynthesizedLazy, childAsIs, childAsIsLazy, childAsIsSynthesizedLazy and childUndecoratedLazy in evalUndecorate. Behaviour should not change at all. A test should check that unparsing an empty-right-hand-side signature still produces the left-hand side's text followed by " ::=". It should also check that "a / b" still unparses as such, that division's typerep comes from e1, and that OccursDcl's fullName and typeScheme still read ntty and atty. Each constant should equal the old literal position.